The fragment that shows the "Saved Status" and "Seen Status" tabs casts the result of every view lookup to its concrete type, and these redundant casts show up as lint noise. The lookups should read cleanly, with no change to how the screen looks or behaves.

In WhatsAppTabsFragment, onCreateView inflates the layout and looks up the TabLayout and the ViewPager with view.findViewById. Each lookup is wrapped in an explicit cast. Because findViewById is generic on the androidx-era API this project uses (it already imports androidx classes), the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The same pattern appears in other classes, such as Act_WAVideoList, ProgressDialog2 and AdItemAdapter, so I am treating this as part of a broader cleanup rather than a one-off.

The fix is to drop the casts and keep the declared types, TabLayout and ViewPager. The alternative of switching to view binding would touch the layout and much more code, which is out of scope. Behaviour stays the same: the two tabs are still added in the same order and the adapter still receives the tab count. There is no logic to test. A build with lint showing no redundant-cast warning here, plus the tabs still paging correctly, is enough.